The adapter that shows arena bookings decides each row's payment label ("已退款", "已支付", "已完成") from the booking status. It calls a redundant string conversion on a value that is probably already text, which adds noise. The label logic should read cleanly without that conversion.

In the row binding, each branch compares `lists.get(position).getStatus().toString()` with "3", "1" or "2". It then sets the matching text on `holder2.tv_pay` with a yellow background. If `getStatus()` returns a String, which the comparison against string literals suggests, `toString()` just hands back the same object. I still need to confirm the return type in the model class. If it is a String, dropping the call keeps every comparison's outcome the same and makes the three branches easier to read. I keep the order, the texts and the background resource as they are.

A null status throws either way, because both `toString()` and `equals` are called on the value itself. So null handling does not change. Flipping the comparison to start from the literal would change that behaviour, and this cleanup is not meant to do that. I also leave alone the existing handling of statuses outside 1–3, which the comment describes. A test should confirm that statuses "1", "2" and "3" still produce their respective labels.